Photo moments the server syncs down are stored on the device, but the app gives no way to read them back for a time range, as it already can for music, sleep and physical activity. The timeline and other screens need to show what photos were taken and when. They should also file these entries as photos, not "other". For time spans that only the offline log covers, the result should be empty, with no error.

The sync data handlers already offer per-type range reads. `getMusicData` is one: it builds a query from `getRecordsAroundTimespanQuery` on `start_time`/`end_time` and runs it through `ContentHelper.queryAllTemplate` against a `MoveProvider` URI, ordered by `start_time`. Photo records probably come from a `URI_PHOTO_DATA` table with `id`, `server_id`, `user_id`, `start_time`, `end_time` and a `photos` column. That column keeps the photo items as the JSON the server sent. Nothing reads this table today, so the data can't reach the UI. I'll add `getPhotoData(fromTime, toTime)` to the `SyncDataHandler` interface and follow the music pattern here, so overlap and ordering rules stay the same across data types. I'll parse the `photos` JSON with Gson straight into a `Photo[]` for the `PhotoData` constructor. Keeping the raw JSON and parsing it later would push that work onto every caller.

Every implementer of the interface has to change. The offline handler returns an empty list, because the offline log has no photos. The merged handler simply delegates to the default one. `ActivityType.getActivityType` needs a `PhotoData` branch that returns `PHOTO`, and its javadoc should say so.

I need to check two edge cases: a null or empty `photos` column, and what `Photo[]` Gson gives back in that case. A test should pin down several things:
- Rows that only partly overlap the window are returned.
- The order is by start time.
- The JSON decodes into the expected photos.
- The offline handler yields an empty list.